Dragging to turn the compass dial misbehaves. The rotation does not follow the finger when the dial image is drawn scaled. The dial can jump or go invalid for some drag directions. A small wiggle mid-drag also resets where the next drag starts from. The dial should turn smoothly with the finger and keep its state consistent.

In the ACTION_MOVE handler I measure the angle between two lines: from the centre to the touch-down point, and from the centre to the current point. The touch points come from the event in view coordinates, but centerX and centerY are used unscaled. When the image is scaled, the pivot is in the wrong place and the angle is off. I'll multiply the centre by scaleWidth and scaleHeight, which are probably already kept on the class, so both points share one coordinate space. The tan-difference formula can also yield NaN. With two vertical lines, both slopes are infinite and their difference is undefined. Rather than restructure the maths, I'll simply skip that move event when atan returns NaN.

Separately, a horizontal move of 10 px or less currently falls through into ACTION_UP. That writes rotationAngle into angle_end mid-gesture, so the next drag starts from the wrong base. I'll put a break before ACTION_UP. Tests should check rotation with a non-unit scale, a vertical drag that gives no NaN rotation, and that a small jitter leaves angle_end unchanged.